Some shared infrastructure, such as ComponentRegistry and the deep-link NavigationView, now lives under the com.redmadrobot.plazius package. This activity still imports it from com.redmadrobot.evnovel, so it no longer builds. It needs to point at the new locations so the app compiles again.

This activity imports ComponentRegistry from com.redmadrobot.evnovel.di and NavigationView from com.redmadrobot.evnovel.presentation.deeplink. Those types are moving to com.redmadrobot.plazius.di and com.redmadrobot.plazius.presentation.deeplink. The same move shows up across the codebase: routers, presenters and dialogs all switch their ComponentRegistry import, and several also switch BasePresenter, RefreshableView and DialogButton to plazius. Other evnovel imports here stay as they are, including BuildConfig, DeepLink, ExternalAction, StartData, EvnovelDeepLinkConverter, BaseActivity and ErrorWithRetryDialog, so I only touch the two moved types.

I'm updating the imports directly rather than adding typealiases in the old package. A typealias would hide which module actually owns the type, and the other files in this move import the new package directly, so this keeps them consistent. The class names stay the same, so call sites in the body shouldn't need edits. I'll probably want to check whether any remaining evnovel.di or evnovel.presentation.deeplink imports are left anywhere in the project. A build that compiles, plus a deep-link launch through this activity, covers the change. No new logic is involved.